Tapping submit twice while a bid submission is still in flight sends the bids twice. Also, a bid added while a submission is running can get swept into it, and a successful submission empties the whole pending list, losing any bids added in the meantime. Each submission should be sent once, and later bids should stay queued.

Today `submitBids` sets `BiddingState.Loading` only inside the `viewModelScope.launch` block. A second call made before that coroutine runs sees no Loading state and starts its own request. The payload is also built from `_pendingBids.value` when the coroutine runs, not from the `bids` the method checked up front, which is probably the pending list read at call time. On success, `_pendingBids.value = emptyList()` clears everything, including bids added while the request was out.

I plan to set Loading synchronously, right after the empty check and before launching, and to return early if the state is already Loading. That way a second tap is ignored, and there is no need for a separate in-flight flag. The payload should be built from the captured `bids`. On success I will drop only the entries that were sent, matching by identity (`===`) rather than equality, because two equal bid entries can legitimately be queued. The failure path keeps the pending list unchanged, so the user can retry.

The test should block the fake API on a latch and make two submits with an `addBid` between them. It should then check three things: the state ends in Success, only the first digit was sent, and the later bid is still pending.